The district binding for the rentebex "your district" screen no longer compiles against the current model and callback code. It still points at the old click-listener holder in the app listeners package. It also reads SusGoalDistrictItem's code, name and isSelected as raw fields, but other bindings in the project now reach model data through accessor methods. The district chart header, the merged district list and the "code (name)" label should build and behave as before, against the current APIs. Tapping the district text should still reach this binding's click handler.

Today RenteBexBinding imports ClickListenerHolder from app.listeners, implements its ClickHandler interface, and builds its clickCallback as a ClickListenerHolder with source id 1. Only districtText uses that callback, so onClick ignores the id. In the bind path it reads SusGoalDistrictItem directly. It reads selectedDistrict.code to pass to mergeDistrictModels. Later it reads isSelected, code and name to set the selection state and to build the label, which comes from a prefix like "D1 (" joined with the name and a closing ')' through StringBuilderUtils.appendAndBuild.

The surrounding bindings are moving to callback.ClickListenerImpl. BannerBinding, SubscriptionDetailsBinding, HorizontalScrollBinding and ApplianceItemBinding all now implement ClickListenerImpl.ClickHandler and build a ClickListenerImpl(this, 1). The models are also read through getters, such as getPlanName, getTitle, getSubTitle, isGuest and getLeafDrawable. This binding has to follow the same pattern or it will break. Probably the old holder package and the public fields on SusGoalDistrictItem are going away. I should confirm in the project that ClickListenerImpl exposes the same nested ClickHandler and the same constructor shape, and that SusGoalDistrictItem has getCode, getName and isSelected.

I'm keeping the change to a straight swap. The import, the implements clause and the constructor call move to ClickListenerImpl, and every field read on the district item becomes the matching accessor. I don't want to restructure the binding or route the label through some other helper. The null handling stays as it is. The selected district is still null-checked before getCode is called for mergeDistrictModels. A null code or name still turns into an empty string when the label is built. The else branch still leaves districtLabel null. The stringProvider lookups and the slot-count comment don't change.

Other generated bindings probably still reference the old holder or the old fields, and those need a search. This one and the four alongside it are handled. A test should pin down four things. First, selecting district code "D1" with some name gives the label "D1 (name)". Second, a null code or a null name gives an empty segment and does not throw. Third, a null selected district passes null as the code to mergeDistrictModels and leaves the label null. Fourth, a click on districtText still reaches onClick through the new listener.